RewardsRepository still depends on the old PluginSession type and the BackgroundExecutor helper. Across the module, other classes are moving to the SynchronyCore singleton and the SDK's background execution entry point. The rewards code should follow, so the codebase uses one core and one way to run background work, and the old types can eventually go away.

Right now RewardsRepository keeps a PluginSession reference. It takes that session in its package-private constructor, and showRewardsError looks up the repository through PluginSession.getInstance().getRewards(). refresh hands fetchRewards to BackgroundExecutor.execute and then posts the callback to the UI thread. Other classes such as PaymentManager2, AccountPresenter and the OTP presenters are switching to SynchronyCore and GpShopperSdk.execute. If this class stays behind, the project ends up mixing two cores and two executors. That mixture is also probably what blocks removing the old types.

The switch here is a straight type and call substitution. The field, the constructor parameter and the static lookup all become SynchronyCore, and refresh uses GpShopperSdk.execute. I keep the behaviour the same: the callback still goes to the UI thread even if the fetch fails or is skipped, and showRewardsError still returns early once rewards are loaded. The field can keep its name, session, to keep churn small. I still need to check that SynchronyCore actually exposes getRewards and whatever else this class calls on session, and that whoever constructs RewardsRepository passes a SynchronyCore. A test should check that refresh runs fetchRewards off the UI thread and always delivers the callback.